The event handlers in Screen1 give their local variables names that say nothing about what they hold. A spinner selection, a translated string, recognised speech and a stored database value all end up in locals called `component` or `argument`. In the dispatch code, a looked-up handler is called `registeredObject`, and a built handler name is called `component`. A reader has to trace every value back to its source to follow the code. I want each local renamed to say what it actually holds, with behaviour left exactly as it is, so the event flow can be read at a glance.

In `SpinLanguage$AfterSelecting`, the sanitised selection goes into a local called `component`. That local is then compared against "Arabic", "French", "German", "Hebrew", "Italian", "Portuguese", "Russian" and "Spanish" to choose a language pair such as "en-ar" or "en-es". It is not a component. It is the language the user picked, so `selectedLanguage` fits. In `YandexTranslate1$GotTranslation`, `SpeechRecognizer1$AfterGettingText` and `TinyWebDB1$GotValue`, a single sanitised event argument is written into the same text property with `setAndCoerceProperty$Ex(Lit54, Lit55, ..., Lit9)`. Those locals are called `argument` or `component`, yet they hold a translation, recognised text and a value from the web database. I will call them `translatedText`, `recognizedText` and `storedValue`.

The generic names hurt most in the dispatch code. In the dispatch method, `lookupHandler` returns the bound procedure, and `Scheme.apply.apply2` then calls it. `registeredObject` hides that it is the handler, so `handler` is the honest name. In `lookupHandler` itself, a local `SimpleSymbol` built from `EventDispatcher.makeFullEventName` is called `component`. It is really the full handler name, such as `btn_listen$Click` according to the comment, so `handlerName` reads correctly and matches that comment.

I am deliberately leaving the method parameters alone. `selection`, `responseCode`, `translation`, `result`, `tagFromWebDB` and `valueFromWebDB` already describe their values. The handler method names themselves are looked up by the symbol that `makeFullEventName` builds, so renaming them would break dispatch. I am also not touching the `LitNN` constants, even though names like `Lit54`/`Lit55` are unclear. They are shared across the file, and renaming them would widen this change well beyond local readability. Another option would be to fold the sanitise call inline into the property setter and drop the local altogether. I prefer keeping the local, because it keeps the sanitise step visibly separate from `setThisForm()` and preserves the current evaluation order: sanitise first, then set the form, then read or set properties.

Every rename is confined to a single method body, so no other code can refer to these names. The one thing to check is that no new name collides with another local or field in the same scope. `handler` and `handlerName` in particular must not shadow anything used later in those methods. The discarded `sanitizeComponentData(responseCode)` and `sanitizeComponentData(tagFromWebDB)` calls stay as they are. The null handling in `lookupHandler`, where a null component or event name is passed on as null, is untouched.

Nothing outside this file needs to change. The comments above the handlers still describe the behaviour, and the one in `lookupHandler` now lines up better with the variable name.

Since behaviour must be identical, tests should cover the observable paths rather than the names. Selecting each of the eight languages should call the translate method with the matching "en-xx" code and the current text. Any other selection should return `Boolean.FALSE`. A translation, recognised speech and a web database value should each replace the text box contents. Dispatching an event for a bound component should find the handler under its full event name and apply it with all the event arguments, returning true.